The login dialog's field names and request method name no longer line up with the rest of the code. The dialog's context is exposed under a different name now. The login request's entry point is also named after verifying the teaching (教务) account. The confirm listener must follow both names so it compiles. Its behaviour must not change: it still validates the account, password and captcha, then submits.

Today LoginConfirmListener reads the student ID and password from the dialog. If either is empty, it shows a long Toast through dialog.dialogContext. When the captcha is in play and the captcha text is empty, it shows a Toast and returns. Otherwise it calls dialog.loginRequest.login with the cookie, check code, student ID and password. The dialog's context field and the request method are being renamed elsewhere, to dialog.context and verifyTeachingAccount. Sibling handlers are doing the same kind of field rename, for example groupContext becoming g. This listener therefore has to reference the new names or it won't build.

I'll keep this purely mechanical. The three Toast calls switch to dialog.context. The final call becomes verifyTeachingAccount, keeping the same argument order: cookie, checkCode, studentId, password. I'm not touching the validation order, the messages or the early return. I still need to check that the dialog class really exposes context, and that the request class declares verifyTeachingAccount with a matching signature. Other callers of the old names probably need the same update. A test should confirm that each empty field produces its own message and that the request isn't sent. It should also confirm that valid input reaches verifyTeachingAccount with unchanged arguments.